The ringtone-loading coroutine in the suspend-lambda dispatcher still works on a separate ringtone repository and posts into its list. The alarm sound picker now gets its data from a view model that holds the ringtone list it observes, so the loaded ringtones never reach that screen. Loading should fill the view model's ringtone list, so the picker shows the device's ringtones.

Branch 5 of DispatchingSuspendLambda builds the lambda from a RingtoneRepository, and when it resumes it casts the captured object back to that type. It reads the application context from it, uses a RingtoneManager on that context to build an ArrayList of RingtoneItem, and posts the result to ringtoneList. The activity is moving to androidx ViewModelProvider and SoundViewModel, which is an AndroidViewModel exposing a public context and a ringtones ObservableData. So the captured owner and the target field have to follow. I considered having the view model hold a repository and keeping this branch as it is, but SoundViewModel already has both fields the lambda needs, so a separate holder adds nothing.

The factory cast and the resume cast must name the same type, or the lambda fails with a ClassCastException when it resumes. The current comment says the list is posted even when it is empty, for example when there is no cursor or no rows; that should stay true. I still need to check where branch 5 is launched from, since it probably has to pass the view model, and whether RingtoneRepository has any other users before removing it. A test should check that ringtones receives a list, including an empty one, after loading.